SessionResultMapperFactory, which adapts IdSystemDataLoader.processTemplate, still points at the old nested Priority location and a custom throwing-function type. The mapper should use the relocated NetworkTaskManager.Priority and be usable directly as an RxJava function in the reactive download pipeline.

Today the class imports Priority as a nested member of app.download2.Events.NetworkTaskManager. It implements ThrowingFunction from util.function.Functions, and its static create hands back that same type. It captures a Priority and a DownloadCancelable and reuses them on every call to processTemplate. NetworkTaskManager now lives directly under app.download2, so the old import no longer resolves. The sibling mappers in app.download (ResultMapperFactory, ImageComponentMapper, ListMapperFactory) are all moving to io.reactivex.functions.Function. I'm following that so this one can go straight into a map or flatMap without a wrapper.

I could keep a ThrowingFunction and adapt it where it's used, as ImageSourceKeyMapper and SkuFilterFunction in the perfectlib package still do. But for this package, matching its sibling mappers is simpler. The fields, constructor and apply logic stay as they are. Only the imports, the implemented interface, the return type of create and the Javadoc wording change. I still need to check that every caller of create expects a Function now, and that the apply signature's checked exceptions fit RxJava's Function. A test should confirm that create returns a Function and that each apply call forwards the captured priority and cancel handle to processTemplate.